A member who leaves a visit in the waiting room and later signs in again should be asked whether to join that visit. Choosing to join should take them back to the waiting room. Choosing not to should cancel the visit on the server and send them to their usual landing screen. Nothing in the sign-in tests covers this today, so a regression in resume or cancel could ship unnoticed, leaving a member unable to reach their visit or stuck with a visit they meant to drop. I want both choices covered by automated tests against the stub server.

The sign-in tests currently check ordinary sign-in outcomes, such as registering the push token with the server. None of them starts from a member who already has a visit underway. The resume prompt is the part of sign-in that depends on server state left over from an earlier session, so it is the part most likely to break quietly. I want a test that builds that state for real instead of faking it.

I'll write one private setup that both tests share. It signs in against the stub server and starts intake with a provider built through VisitSteps. It then continues through to payment and asserts that payAndWait lands on WaitingRoomActivity. It also checks that the server reports an active visit for the member, so a broken setup fails here rather than later with a confusing error. Next it clears the account from MemberAppData, relaunches, and types the credentials into the login fields. Finally it asserts that the visible texts include the join_visit_popup_text string. I'm checking the visible texts instead of reaching into shadow dialog internals, because the two-factor test is moving to the same visibleTexts style in place of a screenshot.

From that state, the resume test clicks button1, which is probably the dialog's positive button, and expects a WaitingRoomActivity. The cancel test clicks button2. Where the member lands afterwards depends on their setup, so it accepts either ShowPracticeProvidersActivity or ConsumerHomeActivity and puts the class name in the failure message. It also asserts with assertFalse that the server no longer has an active visit, so a cancel that only dismisses the dialog does not pass.

The test file needs imports for assertFalse, VisitSteps and WaitingRoomActivity. The stub server probably needs a way to answer whether a member has an active visit and to clear it when the visit is cancelled, and I still need to look at how it tracks that. I also need to confirm that the VisitSteps helpers exist with these signatures and accept a null for the final intake argument. One edge worth watching is that clearing the account must leave the server-side visit in place, otherwise the prompt never appears. The assertion inside the shared setup would catch that.